The rating-flow factories, RateRecordStoreFactory among them, are written against unreadable type and method names like a.a.b_2, javax.a.a_2 and a(). Nobody can tell which provider/factory contract they implement or how they are meant to be wired. They should use the standard injection contracts under their real names, so the code reads clearly and fits the rest of the dependency graph.

Right now RateRecordStoreFactory implements a.a.b_2<RateRecordStore>. It keeps a javax.a.a_2<Context> and, on each a() call, builds a new RateRecordStore from contextProvider.a(). The shape matches a Dagger factory: private constructor, an assert-only null check, a static create, and a fresh instance per call. But the names hide this. I will point the class at dagger.internal.Factory and javax.inject.Provider and rename a() to get(), both the override and the call on the provider. I will also fix the class comment so it names get().

The behaviour stays the same. It still builds a new store on every call, makes no cache, and checks for a null provider only when assertions are on. A fix in this one file is not enough: every caller of create or a() must switch to the new names together. That covers the sibling factories such as RateTheAppFlowFactory, RatingManagerFactory, PlaybackSettingsFactory and DemoSongLoaderFactory, and probably the component that wires them. A test should check that get() returns a distinct RateRecordStore on each call and asks the Context provider once per call.